Two API fetchers deserialize their responses into the wrong types. The message user list comes back parsed as gift shop items, and the say-hello language list comes back as a raw List without its element type. Callers then probably fail at runtime with cast errors or missing fields. Both should yield correctly typed lists.

fetchMsgUserList promises a Flowable of List<MsgUserInfo>. Yet it hands RespTransformer a TypeToken for List<GiftShopInfo>, which looks like a copy-paste slip. Gson builds GiftShopInfo objects from the JSON. Those objects then flow out under a List<MsgUserInfo> signature through erasure, and the first caller that reads an element as MsgUserInfo probably hits a ClassCastException. fetchFullLanguages passes List.class. Gson has no element type in that case, so it most likely yields LinkedTreeMap entries instead of FullLanguge objects, and the same late cast failure follows.

The fix is to give each call the precise generic type: a TypeToken of List<MsgUserInfo> in one, and a TypeToken of List<FullLanguge> in the other. For fetchFullLanguages I add an explicit type witness on getInstance, since a Type argument alone gives the compiler nothing to infer from. The same witness may help in fetchMsgUserList, so I should check that it compiles. A test should deserialize a sample response through each method and assert the elements are MsgUserInfo and FullLanguge instances with populated fields.